Two problems in the image loading helper. First, callers of getBitmap never get the resulting width and height: the method takes them as Integer parameters and assigns to those, so the caller's values stay unchanged and the computed size is lost. Second, the asset copy leaks its streams when reading or writing fails. It can also leave a truncated file behind, and since a later call sees the file already exists, it never copies it again. Callers need the real output size, and a failed copy should be retried cleanly.

Right now getBitmap passes the new_wh array to the native FindFeatures, which writes the result width into new_wh[0] and height into new_wh[1]. The method then assigns those to new_width and new_height. Those are Integer parameters, so the assignment only rebinds local references. Integer is immutable and Java passes references by value, so the caller never sees the result. To hand values back I make the parameters int[] and write into element 0 of each. That is the smallest form that works, and it matches how new_wh already carries results out of the native call. The catch is that every caller has to change: each one allocates one-element arrays and reads index 0 afterward. I still need to find and update those call sites.

In the asset copy branch, the input and output streams are opened inside the try and closed only on the straight path. If read or write throws, the catch just logs e.getMessage() and both stay open. I move both into try-with-resources so they close on every path. In the catch I also delete outfile. A partial file would otherwise satisfy the existence check ahead of the else branch, and the next call would skip copying. I keep the 4096-byte chunked loop as it is.

A test should call getBitmap with one-element arrays and check that they hold what the native side wrote. A second test should force an IOException mid-copy, then confirm the target file is gone and that a later call copies the asset completely.